The refresh test in DocumentDetailTest for the tracking process list holds back the background reload by swapping the AsyncTask executor, collecting runnables and running them by hand. This is fragile and out of step with how other tests simulate a slow server. It should use the shared approach so it stays short and uniform.

Right now the test for TrackingProcessListActivity overrides the ShadowPausedAsyncTask executor with a list's add method. It clicks title_refresh_bt, lays out the ListView one pixel taller so the list can ask for more, then restores a direct executor, runs the first captured runnable and idles. It then checks that the adapter holds 3 entries. That sequence repeats a job the test base probably already offers through slowServer, which runs a block while server replies are held back and then lets them finish. The hand-written version also depends on the reload being the first captured task and on the executor being restored before anything else runs.

I'll put the click and the layout call inside a slowServer lambda and keep the assertion of 3 adapter items afterwards. The ArrayList and Arrays imports stay because other tests in the file may still use them, but ShadowPausedAsyncTask will no longer be referenced, so its import goes. I still need to check that slowServer drains pending work before it returns, so the count is read only after the reload has finished.